The report dialog crashes when the reported message's sender, or the reported user, has no profile image, even though the bubble can already show a username without a thumbnail. A missing image should simply mean no thumbnail. The description field's validation is also unreliable. Toggling any category changes whether a description is required, stale checks pile up as categories are toggled, and choosing "other" flags the field as an error even when a description is already typed. A description should be required only while "other" is selected, with the error shown only while the field is empty. Clearing every category should also clear the summary of selected categories.

Two places force-unwrap `profileImage`: the chat-message branch, when `sender` is non-null, and the user branch. The result goes into a nullable `ProfileImage?`, and only `images?.thumbnail` is read from it. So the `!!` adds nothing except a crash for users without an image. Dropping it lets `setUsername` get a null thumbnail. The username `!!` is a separate assumption that I leave alone, and I shorten the comment so it no longer promises a throw on a missing image.

The description validation has two faults. `setInputRequired` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every category toggle. Every earlier watcher stays attached with its own captured `isRequired`, so stale watchers run on every edit and can fight each other. The caller also passes plain `selected`, which marks the field required whenever any category is selected. I keep a single `descriptionWatcher` field, remove the old watcher before creating a new one, and register only that one. I pass `OTHER.equals(name, ignoreCase = true) && selected` so only the "other" category turns the requirement on. Keeping the watcher and only updating a flag would also work, but replacing it keeps the captured-flag shape of the current code and needs less restructuring. I also update the comment above the call so it says the watcher is replaced, not added.

The selection summary has its own issues. When no categories remain, `multiPickerSelections` is hidden but keeps its old text, so I also clear it. When the summary contains "other", the code calls `setInputError()` unconditionally, which marks a field that already holds text as an error. I add a check on `reportDescriptionInput.text.isNullOrEmpty()` so the error appears only for an empty description.

Tests should cover:
- Opening the dialog for a sender and for a user with a null `profileImage` renders without crashing.
- Selecting and deselecting categories many times leaves exactly one watcher, which probably means checking that editing after many toggles gives a single consistent state.
- Selecting a category other than "other" never puts the field in error.
- Selecting "other" with an empty description shows the error, and typing clears it.
- Selecting "other" after text is already present shows the default state.
- Deselecting everything hides the summary and empties its text.